The app has several `UserSession` classes in different packages, and they disagree on what they offer. I want one session object. The authorization header on a request that is retried after a token refresh should come from the single shared place that builds that header.

In `AuthenticatedRequest`, the `onCompleted` callback runs once a fresh token arrives. It adds an `Authorization` header from `app.session.UserSession.getAuthorizationHeader()` and then calls `resume()`. The session classes are being folded into one object. That object only reports the access token, the sockets header, the device id and the user agent, and it does not build an authorization header. `AuthTokenHelper` already reads the session, login type and settings, so it is the natural owner of header composition. I will call `AuthTokenHelper.getAuthorizationHeader()` instead of adding a header builder to the session object. That keeps the session object a plain source of stored values.

The helper's header may be null: the Kotlin caller in `WebPageFragment` wraps it with `orEmpty()`. This Java call passes the value straight through, so I still need to check how `addHeader` handles null. That matters most before the first token request. Other callers, such as `WebPageFragment`, and several imports have to move in step. A test should pin down that after the refresh completes, the retried request carries exactly the helper's header value and that `resume()` is still called.